The editor screen has two problems. The Snap and Axes buttons always open showing "Snap: 1/16 · 15°" and "Axes: World", even when the screen's current setting is different, so the label can misreport the setting. Also, when the server rejects an edit, the rejected transform stays on the undo history. Labels should match the real settings when the screen opens, and rejected edits should not be undoable.

In init, both toggle buttons are built with fixed literal labels. The click handlers already derive the message from `snap` and `local`, but only after a click. If `snap` or `local` holds something other than 1 and false when `init` runs, for example after the screen re-initialises on a resize, the button shows stale text. I'll build the initial label from the same conditional expressions the handlers use, so the text at creation and after a click always match. A shared helper would avoid the duplication, but for two lines the inline ternaries keep it local.

In the server-reply handler, `expected`, `value` and `pending` are reset and the rejection text becomes the message. The undo stack is left alone. I'll pop the top of `undo` only when there is a rejection and the top equals the transform the server sent back. That way an identical entry is dropped without guessing. When the top differs, the stack is left untouched. Accepted saves keep their history. A test should reject an edit and check that undo no longer offers that state, and also check that reopening the screen with snap off shows "Snap: off".